The codebase logs errors through two names: most call sites use `log.Logger2`, while the logging facade is meant to be `log.Logger`. The template resource downloader and the editor handlers and filters should all log through `log.Logger`, so there is one consistent logger across the project.

In the template resource downloader, the two unzip paths catch `IOException` and call `Logger2.error(logTag, e)`. They then reset the cache flag, `hasShaderEffects11` in one path and `hasShape` in the other, to false so the next call retries the unzip. The same `Logger2` name is used across many handlers and filters, through `error`, `log` and `printException`. I want every call site to go through `log.Logger` instead. I'm keeping each call's method and arguments the same and changing only the class name, so the logging behaviour and the cache-reset logic stay exactly as they are.

I could leave `Logger2` as an alias, but then two names would keep spreading. Switching the imports, and the one fully qualified reference in the PinP panel, is cleaner. I still need to check that `log.Logger` offers the same static overloads as `Logger2`, which are `error` with an exception or a string, `log`, and `printException`. I also need a project-wide search for leftover `Logger2` references. A compile of the whole module is the real test. Beyond that, a quick check that a failed unzip is still logged and that its flag is reset is enough.